Several problems in the profile editing screen need fixing. Choosing a photo from the gallery on Android 13 and later asks for camera permission, which it does not need. If compressing the chosen image fails, the picked image does not reliably continue through the normal upload flow. If the avatar upload fails, the screen keeps showing the local image instead of the saved avatar, which misleads the user. The hardware back key also bypasses the screen's existing back handling. Each of these should be fixed so the screen behaves consistently.

In the compression step inside the `map` over selected images, an `IOException` picks a fallback item (the first compressed entry if any, otherwise `data[0]`), calls `setAvatarPath(item)` directly, and then still returns `list`. That list can be empty, so the later stages probably get nothing to upload. Setting the avatar inside a mapping operator may also run off the main thread. I'll return `arrayListOf(item)` from the lambda instead. The fallback then goes down the same path as a successful compression, and the existing downstream code sets the avatar and uploads it. The edge case worth testing is compression failing with `list` still empty, where `data[0]` must reach the upload.

On Android 13 and later, both the camera and gallery branches request `CAMERA`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. The gallery has no use for the camera, so I'll drop `CAMERA` from that request and update the comment to say that only the camera option asks for all three. Denying the camera should no longer block gallery picking. A false result still only shows a toast.

When the upload fails, the error branch shows the "upload failed" button and dismisses the loading dialog, but the preview keeps the local image. I'll reset it with `setAvatarUrl` using the avatar of the cached `LoginEntity` from `InfoCacheUtil.infoCacheRead`. The cast assumes the cache holds a login entity. That probably holds on this screen, but it is worth checking. Finally, the activity has an `onKey(keyCode, event)` method that probably never receives the back key today. I'll override `onKeyDown` to forward `KEYCODE_BACK` to it and hand every other key to `super`. Tests should cover the gallery request without `CAMERA`, the avatar reverting after a failed upload, and the back key reaching `onKey`.